The feedback details screen crashes when the server's reply cannot be parsed as the expected JSON, for example an error page or an unexpected response shape. It should handle such responses gracefully, without crashing, and leave the details empty, as it already does when fields are missing.

In FankuiDetails_Activity, the Volley success callback parses the response with Gson into a bean and then fills txtreplay, timereplay and the other views from bean.getData(). That block sits in a try that only catches NullPointerException, which covers missing data fields. When the body is not valid JSON, or does not match the bean's structure, Gson throws a JsonSyntaxException. Nothing catches it, so it escapes the listener and the activity crashes.

The smallest fix that keeps the existing behaviour is to add a second catch for JsonSyntaxException that also just prints the stack trace. This matches the handling of the null case. Catching a broad Exception would hide unrelated bugs, so I keep it narrow. Views that were already set before the failure keep their values, and the rest stay as they were. A test should send a malformed or HTML response body and assert that the activity survives without a crash.